The payments job tests are flaky and brittle. One test selects "other" on the what-for spinner by a fixed position, so it breaks if the order of the options changes. Another test moves on once the navigation reaches the when-to-send screen, but the rent amount may not have been saved yet. Both tests should wait for and act on the actual state.

In the payment request test, I wait until the whatforspinner adapter reports three items and then call setSelection(2), assuming "other" is the third entry. That position is an accident of how the options are built. If the order changes, the test quietly picks the wrong item, and the other_amt_note field may not mean anything. Instead, I'll scan from 0 up to the adapter's count and pick the first index whose getItem equals "other". That is more robust than hardcoding a new index. If no item matches, first throws, which fails the test loudly, and that is fine.

In the rent terms test, clicking sav_btn triggers navigation to whenSendRentFragment, and the awaitMain condition only checks the destination. Saving rentTermsAmount probably happens asynchronously, so the later steps can run against stale data. I'll add stored()?.rentTermsAmount == 125000 to the same wait, since "1250.00" should persist as cents. Nothing outside this test file needs to change.